Several helpers in SessionApi use variable names that say the wrong thing. In hasSavedCredentials, a plain String read from settings is called accountEntity, while the real AccountEntity object is called microAccountEntity. The step, photo and upload methods store the value returned by submitCoder in a variable called requestCoder, though it holds a weak reference to a Future, not a coder. In the login response handling, the "userExtend" JSON object is held in something named dataObj. I want these names to match what they hold so the code is easier to read and review. Behaviour must not change at all.

Right now hasSavedCredentials reads the account from SettingsStore twice: once into account and once into a String named accountEntity. It also reads the password. If either that second string or the password is non-empty, it builds an AccountEntity, stored in microAccountEntity, and fills in the account and password. It then returns true only when that object exists and account is non-empty. The logic is plain enough, but a String called accountEntity sitting next to an AccountEntity called something else makes the reader stop and check types. I'm renaming the object to accountEntity, which fits its type, and the string to savedAccount, which says where it comes from. The condition, the setters and the return expression stay exactly the same.

loadStepCounts and loadUserPhotos each declare requestCoder as null, assign it the result of submitCoder, and return it. That variable adds nothing, and its name suggests a coder when it is really a WeakReference<Future<?>>. In these two methods I'll just return the submitCoder call directly. uploadCheckins and uploadSteps are different. They only submit when the list is non-null and non-empty, and otherwise return null. There the local variable has a purpose, so I keep it and rename it to future. I could also write those two as early returns, but keeping the variable keeps the null path obvious. It also keeps the change to a pure rename, with no change to control flow.

The same kind of naming problem shows up in LoginCoder. The object pulled from data → userExtend is called dataObj, which reads as if it were the whole data node. I'll rename it to userExtendObj to match userObj beside it. I'll leave the log text "dataObj :" as it is, because changing the message is not part of this cleanup. Anyone grepping logs for it will still find it. I noticed the label now doesn't match the variable, and that can be changed later if someone wants.

The edge cases are really about keeping things the same. hasSavedCredentials must still return false when account is empty, even if a password exists. It must still return true when account is non-empty and either the saved account or the password is non-empty. The two upload methods must still return null for a null or empty list and must not submit anything in that case. I'm also leaving the duplicate SettingsStore.getAccount read as it is. Merging the two reads is a separate decision, and it would make this change more than a rename. Nothing outside these method bodies needs to change, since every method signature stays the same. Other code in the project should still get a quick search for any reflective or string-based use of these locals, though that is very unlikely.

Tests should lock in this behaviour so the refactor can be checked. For hasSavedCredentials, cover empty account with empty password, empty account with a password, and a non-empty account. For uploadCheckins and uploadSteps, check that a null list and an empty list both return null, and that a non-empty list returns a non-null reference. For loadStepCounts and loadUserPhotos, check that the reference returned is the one submitCoder produced.